The state machine model has a sentinel for a transition that leads nowhere, but its name reads as a dedicated "stop" state rather than "no target state". Rename it so that generated scripts, parsing and tests describe a transition without a destination clearly and the same way everywhere.

In StateMachineModelTest the round-trip test sets the target index of the first transition of state 1 to the model's STOP_STATE_ID sentinel. It then checks that the generated script is recognised by its checksum and parses back into the same states. The constant's name suggests a real state called "stop", which probably misleads anyone reading the model or the parser. What the sentinel actually means is that the transition has no target state. I am renaming it to NO_STATE_ID. I prefer that to adding a second constant beside the old one, because two names for the same value would let callers drift apart.

The rename itself should not change behaviour. Every other reference needs updating as well, probably in the model, the script generator, the parser and any editor code that compares against it. I still need to look at those places. The test stays the same apart from the name. It should keep pinning down that a transition carrying the sentinel survives generation and parsing unchanged.